In the feature save path, the local that holds the view model's productFeatureDto is named productFeatureSaveDto. That name does not match the field it reads from or the name used in the uninitialized-property error, which makes the code harder to follow. The local should be named after the field it holds. Behavior must stay exactly the same.

The save function reads editProductFeatureViewModel.productFeatureDto into a local called productFeatureSaveDto. If it is null, it throws the uninitialized-property error for "productFeatureDto". Otherwise it null-checks the value as "data" and builds the update Single from an UpdateFeatureRequestFactory using variantId and the DTO. It then flatMaps through UpdateFeatureCallFunction and maps with UpdateFeatureResultMapper. The local is named after its type, not the field. A reader has to connect productFeatureSaveDto with the "productFeatureDto" message in the else branch. I will rename the local to productFeatureDto so the field, the local and the error message all line up.

This is a pure rename inside the method. The checkNotNullParameter label "data", the expression-value message string, the thrown property name and the order of calls stay as they are. The same cleanup is going into related places at the same time: the text watcher, where the name has to be productFeatureDto2 because an earlier local already uses productFeatureDto; the connection update action (connectionsDao); and the orders fragment binding (listFragmentBinding2). In this method I only need to check that no other local is already called productFeatureDto. Nothing else references a method-local name, so no callers change. Existing tests for saving an edited feature should pass unchanged. If a test is worth having, it should pin down two things: an uninitialized DTO still throws with "productFeatureDto", and a set DTO still produces a request carrying variantId and that same DTO.